The vehicles screen's view model still builds against the old obd, preferences, repository and util classes, which the app is retiring in favour of the app.maintenance, app.storage and app.repository services and the shared vehicle API. Until it is moved over, it cannot be built or tested alongside the rest of the app. It should be wired to the current services with no change in behaviour: dongle connection, vehicle lookup and update, saving with deduplication and plan limits, and the handshake payload. Its events and payload fields should also use the names the rest of the app now expects.

Today the view model takes its collaborators from the old packages. That means VehicleRepository, Obd2ConnectionService, the three preference classes, VehicleUniversalRepository, and the ServiceHistoryIndex, MaintenancePredictor and PredictionMapper helpers. It also emits VehicleSaved, VehicleSaveFailed and VehicleLimitReached, and fills VehicleHandshakePayload through mileageKm, fuelType, predictions, services and notes. The replacement types are VehicleApi, ObdConnection, ActiveVehiclePrefs, HomeFirstActionPrefs, DonglePrefs and VehicleLookupService. Each of them names its methods differently. This is mostly a mapping job where I swap each type and call and keep the control flow the same.

The mapping goes like this. favoriteAddress becomes getFavoriteDongleMac. connectBle and connectClassic become scanThenConnect and classicConnect with the same 12000L and 8000L timeouts, and connect(device) becomes connectDevice. ConnectFailure becomes ObdFailed with the same three arguments and French messages. lookup becomes lookupUniversalVehicle, findByVin becomes findByChassisNumber, and countVehicles becomes countVisibleVehicles. getCatalog becomes fetchPlanCatalog, createActiveVehicle and createVehicle become addVehicleAndActivate and saveVehicle, and isAnonymous becomes isGuestSession. The history helpers map to MaintenanceOperations.highestMileageByKey and latestDoneAtByKey and to MaintenancePlanner.predictServices. Two of these need care. updateVehicleInTransaction takes vehicleId before uid, the reverse of updateGarage. MaintenancePlanner.averageDailyKm now receives weeklyKmEstimate, and its name reads daily where the old helper read weekly, so I want to check what unit it expects.

The largest semantic shift is in the auth call. currentUserId returned a nullable id, but getUserId appears to return a plain String. So saveNewVehicle turns a blank value into null with ifBlank before the elvis, which keeps the "Connectez-vous…" failure. The two handshake sites drop their `?: ""`. updateVehicle still guards with isNullOrBlank, which covers the blank case too. maintenanceRepository.recentRecords becomes getMaintenanceForVehicle, and I keep the argument order the old call used (limit, vehicleId, userId). The interface names its parameters userId then vin, though, so that order still needs a look. markVehicleAdded becomes markFirstActionCardShown. That is the only preference the new HomeFirstActionPrefs seems to offer for this moment, but I should confirm it drives the same home card.

Rather than keeping adapters around the old classes, I am moving the view model itself onto the new ones. Adapters would keep the retiring packages alive. The test also constructs the view model directly from the new services, with an x8 VehicleRepository passed as VehicleApi and AppScope now built on VehicleApi, so the constructor must accept exactly those types. The event and payload renames (SuccessResult, ErrorResult, LimitReachedResult, and km, fuel, alerts, lastServices, warnings) follow the names consumers now use. Any screen collecting events or reading the payload has to be updated with them.

Several edge cases must survive unchanged. A remembered dongle bypasses the API 31 BLUETOOTH_CONNECT check, and any stored type other than "ble" is treated as classic. The finally block still clears the saving flag on the early duplicate returns. A per-user vehicleLimit only overrides the catalog when it is positive. Anonymous sessions report 0 points and everyone else reports 30 whatever awardPoints did. Computed predictions still lead, followed by stored and extra ones, before distinct.

A test should sign in anonymously and set vehicleLimit to 2. It then checks three things. The first save becomes active and is written to the nordedex_active_vehicle prefs under active_vehicle_ plus the uid. Saving the same plate with different case returns the first id. A second vehicle is saved inactive, and a third fails on the limit. It should also check that the limit event is emitted and that anonymous saves report 0 points.